When a station's products for a chosen product code include one with no credit price, the lowest-price and lowest-price-name lookups pick that unpriced product as cheapest. Users then see a missing price instead of the real cheapest one. Unpriced products should only be picked when no priced match exists.

Right now getLowestFuelPrice and getLowestFuelPriceName filter fuelProducts by productCode and call minByOrNull with creditPrice defaulting to 0f. That makes any null-priced match the minimum, and the existing comment even says unpriced matches win. The fix is to default to Float.MAX_VALUE so a priced match always sorts ahead. If every match is unpriced, minByOrNull still returns the first one, and ties still keep the first match because minByOrNull keeps the earliest minimum. When there is no match at all, the result is unchanged and still gives "". The comment needs updating to match.

The cheapest-product fold in the binding adapters uses the same null-as-zero default, so it has to change with this. I can't just swap its default, because its strict ">" would then need care when the current price is null. So I rewrite its condition so a null candidate never replaces a product already chosen. A null current price is replaced by the first priced candidate. A test should pin down that 3.49, null and 3.19 select 3.19, that all-null inputs return the first product, and that equal prices keep the earlier one.